The update check compares the server's minimum and newest versions against a hard-coded "2.0.11" instead of the version the app was built with. Once the app's version name changes, the check will wrongly force or offer upgrades, or report "newest version" when an update exists. The settings screen has the same hard-coded string. The current version should come from the build's version name. The upgrade type codes are also bare 1 and 2, which makes the link to the upgrade dialog's forced-mode check easy to break.

In UpgradeUtil's onSuccess handler, curVersion is the literal "2.0.11". It is compared with StringUtil.compareVersion against minVersion and newVersion. If minVersion is greater, type is set to 1 (forced). Otherwise, if newVersion is greater, type is set to 2 (optional). Otherwise the newest_version toast shows unless the check is silent. Because of the literal, every build with a different version name gets a wrong comparison.

Using BuildConfig.VERSION_NAME ties the check to the build's version name. I could read the installed package version from PackageManager, but BuildConfig is a compile-time constant and needs no context lookup. The existing comment already separates the local version from the installed package version, so I'll keep that distinction in the comment. The example in the comment about "2.0.11" stays valid as an illustration.

For the type codes I'm replacing 1 and 2 with ConstParams.VERSION_MUST_UPGRADE and VERSION_OPTION_UPGRADE, and removing the old inline comment that explained them. AlertDialogFragmentUpgradeVersion.setViewInfo has to compare against the same forced constant, or forced upgrades will silently show the two-button layout. The constant's value needs a check: the dialog's mType field comment still says 1 means forced. SettingFragment's version label should use VERSION_NAME too.

A test should pin down three cases against a mocked VERSION_NAME: a min above current gives the forced type, a min at or below current with a higher new version gives the optional type, and equal versions give the newest-version path. It should also confirm that the dialog goes into forced mode only for the forced constant.